Two quick-action click listeners in the car list screen each fetch an ActionItem that is never used afterwards. This leaves dead code that linters flag and that confuses readers. The listeners should keep behaving exactly the same, with no leftover unused locals.

The click listeners on searchGroupAction and groupQuickAction both start by reading an ActionItem through getActionItem(pos). They then branch only on actionId, comparing it against GROUP_ID_DELETE and GROUP_ID_MODIFY, so the local variable is never read. Dropping these lookups is enough. I could use actionItem for something instead, such as reading its title, but nothing in the branches needs it. actionId already identifies the choice, so keeping the variable would only hide the fact that pos is unused. After the change, pos is still a parameter of the listener interface, but the bodies no longer read it.

getActionItem(pos) probably has no side effects, though that still needs a quick check. If that holds, removing the calls changes no behaviour. The ActionItem import may now be unused in this file, but it is probably still needed when the items are built, so I'll check before touching it. There is no real behaviour to test. A sanity check that the delete and modify actions still run the same branches, including the "该账号无法修改编组" toast, is sufficient.